The menu screen still calls sound, HUD and character methods by names that no longer fit the rest of the project. Other classes such as the level boards are being moved onto one consistent set of member names for the sound manager, the HUD and shared game state. The menu needs to follow suit so the project builds and reads the same everywhere. Menu behaviour must stay as it is: start-up sound loading, the idle-time sound probe, character animation, and the HUD store load and progress save.

Today the menu screen reaches into several collaborators through method names left over from an older naming scheme. In setup it calls `Game.sound.prepare()` and `Game.hud.init()`. In the idle sound probe (after `idleTimer` passes 2000) it calls `prepare`, `play(0)` and `release`. Each frame in the animated states it advances the character with `character.rotate(animTime)`. In the `-1` case it calls `Game.hud.refresh()` before moving to state 4. Elsewhere the level classes are moving to `stopMusic`/`playEffect` on the sound manager and to shared field names like `colorBuffer`, `pointer` and `tileRowIndex`. That makes it likely the sound manager, HUD and character classes are being renamed at the same time, and the old calls here would stop compiling.

The right move is a straight rename at each call site. I don't want to add wrappers or keep old aliases, since that would leave two vocabularies side by side. The new names also say more about what happens. `loadSounds(0)` says what `prepare` did. `playEffect` is the effect-playing call the levels already use. `releaseAll` releases every player. `loadStore` and `saveProgress` state what the HUD init and refresh actually do. `animate2` is an unclear name for the character step, but I match whatever the character class now exposes rather than invent one. Every existing argument stays exactly as it is, `playEffect(0)` and the `animTime` bounds of 4163 and 3196, while `loadSounds` takes a `0` that `prepare()` never had.

I still need to check that the sound manager, HUD and character classes really expose these names with the same meaning. I also need to confirm no other screen still calls the old ones. A test should pin down the menu's behaviour after the rename: sounds load on entry, the idle probe sets `SoundManager.state` from the status after playing effect 0 and then releases, and the `-1` path saves progress before moving to state 4.